The base presenter's request path and the Api interface it uses are written against short, unclear type and method names (for example `a`, `g`, `.b(...)`, `.c(...)`) instead of the ordinary RxJava 2, RxAndroid and OkHttp types. That makes the code hard to read and probably keeps it from building or being tested against the real libraries. I want the same behaviour expressed with the standard library names: work runs on the IO thread, errors are unwrapped in one place, results come back on the main thread, and every request is disposed with the presenter.

Right now `addSubscribe` takes a `g<HttpResult<T>>` and a `BaseObserver`. It lazily creates an `a` container in `mCompositeDisposable` and registers the observer with `.a(observer)`. It then chains `.b(io.reactivex.e.a.b())`, `.a(ErrorTransformer.getInstance())` and `.a(io.reactivex.a.b.a.a())`, and ends with `.c(observer)`. The comments say what each step is for: run on the IO thread, apply the shared error handling, return to the main thread. From those comments the real calls are clear: `subscribeOn(Schedulers.io())`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, with a `CompositeDisposable` and `add`.

I'll write those names directly rather than keep aliases or wrappers, because the comments already explain the intent and the standard API makes them redundant. I keep the order exactly as it is. The container is still created lazily, so `onUnSubscribe` before the first request still does nothing. The observer is still added before subscribing, so disposing also cancels a request that is in flight. `mCompositeDisposable` is a public field and its type changes, so any subclass that touches it needs a look.

This only works if the pieces around it line up. Every `Api` method has to return `Observable<HttpResult<...>>`, and the multipart parameters have to use `MultipartBody.Part` and `RequestBody`. `ErrorTransformer` has to be an `ObservableTransformer` from `HttpResult<T>` to `T` so that `compose` accepts it. Tests should feed `HttpResult` values straight through the transformer into a `BaseObserver`, skipping the schedulers. They should pin down that success delivers the data between showing and hiding the loading view, that code 501 logs a signed-in user out, and that a login-only call while logged out fails quietly.